Screens in the app build themselves through hook methods whose names differ from one activity to the next: setupLayout/bindViews here, initContentView, findViews, setup and others elsewhere. A shared base should drive every screen through one consistent set of hooks, and PostcardListActivity needs to follow that convention.

PostcardListActivity overrides setupLayout and bindViews and reaches into a permissionHelper field directly when it requests READ_EXTERNAL_STORAGE before starting MediaUpdateService. The shared BaseActivity is being rebuilt so that onCreate calls initLayout, then initViews, then initData. Its PermissionHelper becomes a private, lazily created field that callers reach through getPermissionHelper(), and permission results are forwarded to it from onRequestPermissionsResult. Once that happens, the old overrides in this class no longer override anything, and the field reference no longer compiles. So I rename the two hooks and switch the permission call to the getter. I don't keep the old names as aliases, because a single naming scheme is the whole point.

Other activities, such as PostcardPreviewActivity, BaseStoreMainActivity and CthyllaActivity, get the same renames, and there are probably others still to sweep. A test should check that the layout is inflated before the views are looked up, and that the storage-permission callback still reaches onGranted.